The helper that decides whether an APK lives outside /data/app/ is named as if it detects system paths. It really returns true for any path not under /data/app/, including APKs moved to the SD card. That name misleads anyone reading the SD notice and app-bucketing logic. Rename it so the name says what it checks, and keep the behavior the same.

Right now AppFileUtils.isSystemPath returns false only when the path starts with "/data/app/" and true for anything else. In the broadcast receiver that result decides whether to skip the SD notice. APP2SD uses it to put an app in sdCardApps rather than movableApps. In both places the real question is "is this APK outside /data/app/", most often because it has been moved to external storage. Calling it a system path invites someone to "fix" it into a check for /system, which would break the bucketing. So I rename it to isOutsideDataApp and leave the body as it is.

I considered keeping the old name and only adding a comment. But the call sites read wrongly without the comment, so a rename is clearer. Every caller has to move together: the receiver, APP2SD's bucketing loop and its javadoc, plus the comments that name the old method. Other callers, if any, still need a look. The fallback sourceDir of "/data/app/" still yields false, so a failed lookup still shows the notice. A test should confirm that "/data/app/x.apk" gives false, and that an SD-card path or a /system path gives true.